The split-free puzzle screen, like several other screens in the app, refers to its views through binding fields with single-letter names such as `a`, `b`, `c`, `d` and `e`. Nothing in the code says which one is the back button, the save button, the puzzle canvas or the layout picker, so every edit means cross-checking the layout file. The views should get descriptive ids so the binding fields say what each view is. The screen's behaviour must stay exactly the same: back, save, choosing a layout, loading pieces and exporting the image.

Right now the activity reaches every view through letter-named fields on `mDataBinding`. `a` goes to `EventStatProxy.statEvent1` as the screen's container. `b` opens `myTipDialog` when tapped, so it is the back control. `c` receives `setPuzzleLayout`, `addPieces` and the posted `AddPiecesRunnable`, and `ImageUtils.view2Bitmap` renders it on save, so it is the puzzle view. `d` is a horizontal `RecyclerView` backed by `PuzzleLayoutAdapter`. `e` has the activity as its click listener, and from the rest of the class it is the save control. All of this can be worked out, but only by reading each call site. Why these ids got single letters is unclear to me, and it doesn't matter for the fix.

The field names come from the view ids in the layout, so the real fix belongs in the XML. I'll rename `a` to `container`, `b` to `iv_split_free_back`, `c` to `puzzle_view`, `d` to `rv_puzzle_layout` and `e` to `tv_split_free_save`. Data binding then generates `container`, `ivSplitFreeBack`, `puzzleView`, `rvPuzzleLayout` and `tvSplitFreeSave`, and the Java references follow. I could instead leave the ids alone and add comments, or copy the fields into well-named locals in `initView`. Either way the layout would stay cryptic, and the comments or locals would drift out of step with it. Renaming at the source is the only option that keeps the two in step by construction.

The risky part is anything that uses these ids outside the binding fields. `onClickCallback` may switch on `R.id.*` values to tell the save click apart from the dialog buttons. Styles, other layouts, `<include>` tags or constraint references inside the same XML may point at the old ids. All of those need a look and must be updated together, or clicks will silently fall through. A bare id like `a` may also exist in other layouts, so I have to rename only the ones in this screen's layout and not do a project-wide replace. The prefixes in the new names also help avoid clashes between layouts.

The same cleanup applies to the sibling screens that use the same letter scheme. In `GraffitiActivity` the fields become the image, back, save, brush, eraser, colour list, pen and eraser seek bars, and the graffiti view. `SelVideoActivity` and `SelPictureActivity` each get a back button, a right-hand action, a list and an empty-state view. Their layouts change in the same way, and I'll apply the same check for raw id references.

Verification is mostly that the project compiles, since any missed reference becomes an unresolved binding field. Beyond that, a manual or UI test should pin down the behaviour that depends on the renamed views. Back should still show the tip dialog. Save should still export the puzzle view's bitmap. Tapping a layout in the picker should still rebuild the puzzle view with the chosen type and theme. The initial layout should still be slanted for two or three pictures and straight otherwise.